The app open ad builds its own ad request and copies, line for line, the non-personalized-ads ("npa") handling that the banner also performs. Unlike the banner's request, this one is not logged, so consent behaviour for app open ads is harder to check. Both formats should share a single source for the consent-aware request, so they cannot drift apart, and both should log which npa value they use.

Right now `AdMobAppOpenManager` reads the "npa" boolean from `AdsModule.sBridge.getSharedPreferncesInstance()` on its own. It then puts "1" or "0" into an extras Bundle and builds an `AdRequest` with `AdMobAdapter` extras. `AdMobBanner.refresh()` does exactly the same, and its comment already says it mirrors the interstitial. So this consent logic lives in more than one place, and only the banner logs the npa value it used.

I'll move the banner's request building into a package-private static `AdMobBanner.getAdRequest(String adFormat)`. The format name goes into the existing "new_gdpr consent" log line. The banner calls it with "banner" and the app open loader calls it with "app open". Those are the only two callers for now. The interstitial may still build its own request, and that needs a separate look.

The app open loader then no longer needs the `AdMobAdapter` and `AdRequest` imports. I'll also pull the ad unit id into a local for readability. The npa preference is still read on every load, so a change in consent applies on the next request.

A test should check two things for both formats. The extras hold "npa" = "1" when the preference is true and "0" when it is false or unset.